The dictionary view handler, and the surrounding UI code, is full of explicit casts on values whose static type already matches. Examples are casting getItemData() to ItemData and getValue() on a tree item typed to ItemData. These casts clutter the code, cause redundant-cast warnings and hide the real types. Behaviour must stay exactly the same.

In DictViewHandler, four casts do nothing. The parent item's getItemData() result is cast to ItemData. The clicked item's getValue() is cast to ItemData before getOID(). dictView.getSelectionItem() is cast to IDictViewItem. dictView.getRootRow() is cast to DictViewItem. DictViewItem and DictTreeItem extend CheckBoxTreeItem<ItemData>, so getValue() already returns ItemData. getItemData() is declared to return ItemData. The compiler therefore accepts the plain assignments, and I can drop these casts. I should confirm that getSelectionItem and getRootRow are typed to the target type, because the code has to compile without the casts. I keep the cast on getTreeItem(gridRow) because it is not one of the redundant ones I'm targeting. I also keep MetaDictView from getMetaObject(), since that one is a real downcast.

The same cleanup applies in sibling files. That includes DictView's focus and select comparisons, DictViewModel, DictViewImpl, the cell value factories, and the listeners. Casts like the unchecked ObservableValue<T> cast still carry meaning, so they stay. Removing redundant casts changes no runtime behaviour. Existing tests for row click, child loading and loadData should keep passing without changes. Compiling cleanly with fewer warnings is the real check.